The response callback methods that screens implement are named onSuccess2 and onError2. The "2" suffix is unclear and makes every activity's server-reply handling harder to read. The callbacks should carry plain success and error names across all screens, with the doc comments that mention them updated to match. Behaviour must stay exactly the same.

Today MissingTransactionReportActivity implements ResponseHandler through onSuccess2 and onError2. The class comment and the uploadScreenshot comment both refer to onSuccess2. onSuccess2 tells replies apart by request code: 54 parses a BaseResponse, and the comment says the screenshot upload reply comes back under 6. onError2 just shows the message as a toast. The suffix adds nothing, so I want the names to be onSuccess and onError. The method bodies and request-code handling stay untouched.

These methods carry @Override, so renaming them only in this file would break compilation. The ResponseHandler interface has to be renamed in the same step. So does every implementer, including GreetingGenerateActivity, IntroVideoActivity, OtpActivity, LoginActivity, LoginMobileActivity, LocationMapActivity, the community list screens, MyTreesActivity, MyGarlaraActivity and OfflineStoreActivity. The networking code that invokes the callbacks also needs updating. I still need to check whether ResponseHandler, or anything that inherits from it, already declares an onSuccess or onError with a clashing signature. Comments naming the old methods need updating too. A build that succeeds is the main check. A simple test should confirm that a request-code-54 reply still reaches the handler after the rename.